A location whose beacon identifier is a bare UUID, with no major and minor values, cannot be checked in to. Opening its details screen never falls back to GPS check-in. Such locations should check in by GPS, the way locations with no usable beacon identifier do, so users still earn points there.

In CheckinManager, the choice between beacon scanning and GPS rests on three things: the beacon identifier is non-null, longer than five characters, and canScan(mContext) passes. A bare UUID passes all three. The code then calls buildRegion("CheckinRegion", ...), and that probably yields null when major and minor are missing. Beacon mode is chosen with no usable region, so the GPS path never runs and the check-in stalls. The smallest fix is to add one more condition: buildRegion must return non-null. Then an unparseable identifier falls through to the existing GPS branch, with no separate parser to write. The cost is that buildRegion runs twice, which seems fine.

The test turns on Bluetooth LE and an enabled adapter, because otherwise canScan would already send the check-in to GPS and nothing would be proven. It gives location 2 a UUID-only identifier and opens the screen. After a GPS fix it expects the "Points earned!" dialog and a checkin record with locationId 2.